In the ship gate plan screen, typing in the ship-name search box sends one search request per edit. Every reply overwrites the result list, so whichever reply arrives last wins. If an earlier request answers after a later one, the list shows results for stale text. Results can also reappear after the box is cleared, or after a ship is picked from the list. The list should only ever reflect the search for the current text. Searches that are out of date should have no visible effect.

Right now afterTextChanged runs a search for any non-blank text. It passes the shared Searchhand handler straight to an HttpPostThread on ThreadPoolUtils. Nothing ties a reply to the request that caused it, so replies that arrive out of order can overwrite newer results. The comment there already says the last reply to arrive is what shows. There are two more cases. When the text goes blank, the else branch switches the display back, but a search still in flight can repopulate the list afterwards. When a ship is picked, editSearch.setText(shipName) fires afterTextChanged, which sends a search we don't want, and its reply would clobber the screen.

I'll keep an int searchSeq on the activity. Each search captures seq = ++searchSeq and gets its own small Handler. That handler forwards to Searchhand.handleMessage only if seq still equals searchSeq. Searchhand itself stays as it is. Cancelling the HttpPostThread would be another option, but the thread pool doesn't obviously support cancellation. Filtering at the handler is simpler and enough here. The wrapper Handler is created on the UI thread inside afterTextChanged, so it probably runs on the main looper. searchSeq is then only read and written on that thread, and no synchronization is needed.

The blank branch also bumps searchSeq, so pending replies become stale. After the setText call on ship pick I bump it too. That throws away the reply to the search that setText just sent. The history request after it goes through its own handler and is not affected.

A test should type two queries, answer the second one first, and check that the first reply is ignored. It should also check that clearing the text and picking a ship both drop pending replies.